When an age-verified viewer taps a locked parental-control option, the adult password page should look right. It should show its title, a close control, "비밀번호 초기화", "취소" and "확인", plus four visible password boxes. This matters because it is the gate viewers have to pass before a setting changes.

The binding for the adult password dialog now types `backButton` as a plain `Button`, and the impl maps ids like `back_button`, `guide_text`, `help_button`, `help_text` and `title_text`. The redesigned layout instead uses an image back control and renamed ids such as `btn_back`, `tv_adult_password_init`, `btn_ok`, `btn_close` and `btn_cancel`. The binding has to match the layout's view types, or the cast of `bindings[2]` fails. So I change the field and the constructor parameter to `android.widget.ImageButton`. The impl's cast and id table move with it. I keep the existing field names, like `backButton` and `helpButton`, so callers don't have to change. The layout XML and the dialog code also need a look.

The test pins down the outcome. It signs in as the verified viewer and taps `second_radio_button`. It then finds the "AdultPasswordDialog" fragment and asserts that each word is shown with nonzero height, and so are `password_digit1` through `password_digit4`.